In template style 4 of the save-map screen, a user who picks a custom background picture can later have it replaced by the template's default background, as if no picture had been chosen. The chosen picture should stay in place until the user cancels it.

The class keeps a useTemplateDefault AtomicBoolean. Its doc comment says it starts true and that both respPicChange and respCancelPic reset it to true, while only applyRemindEventBg sets it false. respPicChange loads the file URL into templateStyleBgIv with Glide, but it also sets the flag to true. That tells the view a template default is still wanted even though a custom picture now covers it. Code that reads the flag to restore the default background probably acts on this and overwrites the user's picture. The readers of the flag are outside these lines, so I still need to confirm which ones draw the default.

The fix is to set the flag to false in respPicChange, the same way applyRemindEventBg already does. A picture chosen by the user is not the template default, so this matches what the flag means. Only respCancelPic should set it back to true. The early return when fileUrl is null stays, and it leaves the flag as it was. The doc comment needs to change to describe the new rule. A test should check that after respPicChange with a URL the flag is false and the default background is not drawn again, and that respCancelPic sets it back to true.